The main activity wires its bottom tab bar through a project-local `OnTabSelectListener`, which no longer matches the tab library's controller. Now that the tab strip delegate speaks the library's real interfaces, the main screen's tab-selection handling must keep compiling and behave the same.

Right now `LyMainActivity` sets up `navigationController` and passes an anonymous `OnTabSelectListener` from the `unnamed` package to `setListener`, overriding `onSelected(int select, int oldSelect)`. The tab strip delegate now implements the library's `ItemController` and `BottomLayoutController`. Its `setListener` takes `me.majiajie.pagerbottomtabstrip.listener.OnTabItemSelectedListener`, so the old type probably no longer fits wherever the controller's `setListener` is declared. The simplest fix is to switch the anonymous class to the library listener and keep the `onSelected` body as it is. I would rather do that than write an adapter wrapping the old interface, which would only keep a redundant type alive.

This assumes the library's `OnTabItemSelectedListener` declares `onSelected(int, int)` with the same meaning. I also still need to check whether it has more abstract methods, such as a repeat-selection callback, that the anonymous class must implement. Other users of the old `OnTabSelectListener` need a look too. A check should confirm that tapping a tab still sends the right current and previous indices, and that the red dots and web-view tab setup still run first.